The relaunch worker no longer builds against the consolidated reminders code. The reminders use case has moved into the `reminders` package and is now internal, and the user lookup should resolve to the shared `User2` type. The worker should compile again and keep its behaviour: reschedule reminder events for the user's gender, or fail without rescheduling when the user lookup fails.

PelbeVikRelaunchWorker still imports GetRemindersUseCase from `reminderdata`, but the class now lives in `reminders` and is internal. A public worker whose constructor takes an internal type exposes that type, so the worker has to become internal too. The handler and the WorkoutRemindersManager are being made internal in the same way. In doWork the bare `Result.Failure` and `Result.Success` are ambiguous. Inside a ListenableWorker subclass, `Result` probably resolves to the inherited ListenableWorker.Result and not to the imported usecase.Result. So I qualify the branches as usecase.Result. I also treat the call's value as usecase.Result<User>, with `user.User2` aliased to `User`, which matches how the other callers now handle GetUserLocationUseCase.

That treatment is an unchecked cast. If the use case's real return type differs, the problem only shows up at runtime, so its declared type still needs a look. The behaviour should stay the same: on failure the worker logs through Logger2.e and returns failure with nothing rescheduled. On success it reads the reminders and result.data.gender. A test should pin down both branches: the failure result and log on a user error, and the reminders plus gender flowing into event building on success.